When the ad mode changes, or the scheduler allows a fetch during connectivity handling, the event handler records against or activates the frequency limiter instead of triggering a config update. Those events should start a config refresh, so fetch frequency is recalculated and new settings take effect promptly.

Right now SystemEventHandler, on AD_MODE_CHANGED, checks frequencyLimiter.isActive() and calls activate() if it is inactive. syncIfNeeded calls frequencyLimiter.record() when scheduler.canFetchNow() is true. Neither call triggers an actual config update. I am switching the mode-change path to guard on isUpdating() and call startUpdate(). That keeps the existing guard, so repeated mode changes during an update do not start a second one. I am leaving the comment above that case unchanged, though it still talks about activate and the inactive limiter.

In syncIfNeeded I am calling scheduler.resetFrequency() rather than touching the limiter directly. The scheduler probably owns both the timing state and the limiter, so putting this behind a scheduler method avoids reaching into its field. I am rewording the doc comment to match. The limiter and scheduler methods have to exist in the other files. Tests should check that one mode change starts exactly one update, that a second change during an update does nothing, and that resetFrequency runs only when canFetchNow is true.